The calendar analytics tracker sends its event names through the `ResourceIds2` indirection instead of the app's generated string resources. That indirection is being retired across the codebase. The four calendar events should keep sending the same event names, resolved straight from the app's string resources.

CalendarEventTracker implements CalendarEvents. Each of its four callbacks, for calendar opened, day tapped, month changed and event added, calls `interaction.send` with an id from `ResourceIds2`. Other files are also moving off `app.di2.ResourceIds2` toward `com.telretec.triple.R`. Some of them alias `R.string as ResourceIds2`, and some import `R` directly and write `R.string.X`. Here I import `com.telretec.triple.R` and reference `R.string.CALENDAR_*` directly, because the call sites are few and explicit.

The `app.di2.ResourceIds2` import probably becomes unused after this. I need to check whether anything else in the file still uses it before I delete it. I should also confirm that each of the four `CALENDAR_*` names exists under `R.string`. A test should verify that every callback sends the matching resource id through the AnalyticsEventSender-backed interaction.